Sorting the scheduled-job history list by a column has no effect today. Whatever column and direction are chosen, rows come back in the default order. Column sorting should actually reorder the rows. The connection-center REST and servlet lists behave the same way and need the same fix.

In `SysJobHistoryController`, the paging handler takes `sidx` and `sord` and maps `sidx` to a column through `ComUtil.getColumn`. It then builds the `oderby` string, but nothing uses it. `searchSysJobHistoryByPage` receives `oderby` and still posts only `queryReqBean` to the quartz `searchByPage/v1` endpoint, so the ordering is dropped before it reaches the back end. `ServletController` and `RestFulController` have the same gap.

I'll send the request and the order clause together in the two-part `Muti2Bean` wrapper. That way `QueryReqBean` doesn't have to change. The receiving rest services probably need to accept the wrapped body, and that still needs a look. Because `sord` is concatenated straight into the clause, I'll only accept `asc` or `desc`, ignoring case. Anything else gives an empty order, which matches an unknown column.

A test should pin the behaviour down. With two history rows for the job, the default order lists "success" first. Sorting by `result` ascending must put "manual" first.